A KeyEquals search on an integer-keyed map tag throws when the key given is not a number, for example "ten" instead of "10". A key that cannot be parsed should simply match nothing and give an empty result, not an error. The numeric-key search must keep working as before.

In FileSearchIndex, a KeyEquals search on an integer-keyed map tag takes the value as is when it is already an Integer. Otherwise it calls Integer.valueOf on the string form. When a caller passes a word as the key, that throws a NumberFormatException, and the exception leaves the search instead of giving an empty match. I could check the string with a pattern before parsing, but that repeats what valueOf already does and misses cases such as overflow. So I wrap the conversion in a try and return early on NumberFormatException. That leaves this condition with no hits. Whether an early return here makes the overall result empty, or only skips this one term, still needs a look at the caller.

In IndexSearchEngineTest I add a small engine with an IntegerMap tag called "size" and load TestDataCache.sample(). The test pins down two things. Searching KeyEquals "10" still finds entry "1". Searching "ten" returns an empty set and does not throw.